The purchase refresh-authorization result screen no longer compiles against the shared UI foundation. The loading dialog and the success and failure dialogs still pass arguments under parameter names the foundation components no longer accept. The screen needs to build again and keep showing the same loading text, messages, buttons and theme colors.

`PurchaseRefreshAuthorizationResultView` shows a `CommonLoadingDialog` while it waits. It passes "請稍候..." as `title` and the spinner color as `progressColor`. `SuccessView` and `FailureView` build dialogs whose body goes in a `text` slot and whose actions go in a `buttons` slot. The foundation components now expect `message` and `progressIndicatorColor` on the loading dialog, and `content` and `footer` for the body and action slots. I am renaming the arguments at these call sites. The values passed stay the same. I am not adding compatibility overloads in the foundation, because the call sites are few and old names would keep the two conventions side by side.

Across the module, the composition-local accessor is also being renamed from `localExtensionColorScheme` to `LocalExtensionColorScheme`, and `colorFF1086FF` to `ColorFF1086FF`. This file already uses `LocalExtensionColorScheme`, so it needs no change there. The colors still resolve from whatever `PublicFeatureTheme` sits above the view. The other unshown callers of these dialogs probably need the same renames. A compile of the module, plus a screenshot or UI check that the success and failure texts and buttons still render in the right slots, covers this.